After the app is killed in the background and restored, or after a configuration change, the anomaly fragment loses the detection type it was created with and falls back to a default. It should come back showing the same detection type it had before.

The factory method builds a FragmentAnomaly with a no-arg constructor and then calls setDetectionType, which only sets a field. When the system recreates the fragment, it uses the empty constructor, and that setter is never called again. So detectionType is left at whatever the field defaults to, and the fragment probably shows or loads the wrong kind of anomaly data. A cleaner fix would be to pass the type through setArguments in the factory. But setDetectionType may be called from elsewhere, so I'll keep it working as it is.

Instead, I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read uses the current field value as the fallback. No other file needs to change. A test should recreate the fragment, for example by rotating the screen, and check that detectionType keeps the value given to the factory. It should also check that a fresh creation still uses the value set by the setter.